Several places in the app compare against bare numbers: API level 23 in version checks, a swipe direction of 1, and a shared-preferences mode of 0. Readers must work out what each number means. The values should be written with their named Android or library constants, with no change in behaviour.

In NotificationsListenerService, the fingerprint path runs only when the token is present and AppUtils.isFlagOne holds. It then gates on Build.VERSION.SDK_INT >= 23 before building a SystemServiceProvider and fetching the KeyguardManager and FingerprintManager. The same literal 23 sits in SystemServiceProvider's two getters and in DashboardActivity's fingerprint-offer condition. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the `>=` comparison identical and states the intent, Marshmallow and later. It also lets lint tie the guard to the API-23 calls. I keep the comparison operator and the branch bodies unchanged.

The same cleanup covers two other literals. In DocumentDetailFragment, setSwipeDirection(1) becomes SwipeMenuListView.DIRECTION_LEFT. I still need to check that this constant equals 1 in the library version we build against. In SharedPreferenceData, mode 0 becomes Context.MODE_PRIVATE, which is 0. No test should see any difference. A check that the fingerprint flow is skipped below API 23 and reached at 23 would pin this down.